On the project details screen, tapping "display in 3D" saves the project but then nothing happens: the user stays on the projects list instead of seeing the project in the 3D view. The button should open the visualization with that project and its configurations loaded.

Right now DisplayIn3dClickListener only calls fragment.saveProject(), so the click persists the project and stops there. Nothing hands the project to the visualization or launches VisualizationActivity. The visualization controller already holds its current state in Controllers.visualization().data().session, so the simplest route is to set that session to a ProjectState built from the clicked project and then start VisualizationActivity from the fragment. I would rather do that than pass the project through intent extras, because the visualization probably reads its project from that session anyway. Saving has to stay first so the visualization works on the stored version.

In the projects test, I add a case that opens the details for "Garden" and clicks the first button in the details button container. It then asserts two things: the next started activity's class name is VisualizationActivity, and the session's project id equals garden.id. Checking both pins down that the right screen opens and that it receives the right project.